The bottom-sheet dialogs each depend on their own per-screen generated view binding, such as the one for the service password icon picker. They should use the shared binding types in app.ui.binding, so dialogs with the same layout reuse one binding and stop each needing a separate layout class.

Today BottomSheetServicePw extends BaseBottomSheetDialog typed on BottomSheetServicePwBinding. Its layout factory, BottomSheetServicePwInflater, is an internal object that delegates Function3<LayoutInflater, ViewGroup?, Boolean, …> to that binding's inflate. The dialog shows a grid of TokenImage icons, and the shared ImageListBinding probably covers that layout. So I switch the type parameter and the import to ImageListBinding. The inflater object has to change in step. Its Function3 return type and its delegated inflate reference must both point to ImageListBinding, or the generic bound on the base class will not compile. I keep the separate inflater object and do not pass ImageListBinding::inflate inline. That keeps the same pattern the other dialogs here use, and only DialogOptionPhotoCamera passes inflate directly.

The risk is view IDs. Whatever the initView code reaches through binding, probably a recycler set up with GridLayoutManager, has to exist under the same names in ImageListBinding. I still need to check that. The sibling dialogs (privacy note, add field, photo option, profile options) move to their shared bindings at the same time. A test should inflate the sheet and check that the grid fills with listIcon and that tapping an icon calls onIconSelected.